The main screen's navigation destination, and the other route bodies that obtain view models, refer to Compose, Navigation, Lifecycle and Hilt classes under short package names such as animation, navigation, viewmodelcompose, hilt and viewmodels. Those packages do not match the libraries the app depends on, so these files do not resolve against the real AndroidX artifacts. The view models, including MainViewModel with its injected dependencies, need to come from the genuine Hilt-aware factory and the real ViewModelStoreOwner lookup. The goal is for these destinations to compile against the actual AndroidX and Hilt libraries and to keep their present behaviour.

Today the MainScreenContent lambda gets the current owner through viewmodelcompose.LocalViewModelStoreOwner. It throws IllegalStateException when the owner is null, builds a factory with hilt.HiltViewModelKt.createHiltViewModelFactory, and obtains MainViewModel through viewmodels.ViewModelKt.viewModel. The replaceable groups 267480820 and 564614654 wrap that work. Its imports of AnimatedContentScope, NavBackStackEntry and NavController use the same kind of bare package. None of these are the real AndroidX packages. The real ones are androidx.compose.animation, androidx.navigation, androidx.lifecycle.viewmodel.compose and androidx.hilt.navigation.compose. So the fix is to point every reference at its fully qualified AndroidX home.

In this file the view model lookup is written with inline qualified names, so I fully qualify those call sites and correct the imports at the top. The control flow stays as it is. The null-owner throw, the factory creation, the viewModel call with the same arguments and the mirrored group start and end calls are all unchanged. The sibling routes need more than renames. HomeRoute, AddTransactionRoute, SearchTransactionsRoute and WeeklyStatisticRoute call LocalViewModelStoreOwner.current, and that has to become getCurrent. They also build their factory with ViewModelExtrasKt.defaultExtras, which has to become HiltViewModelKt.createHiltViewModelFactory. Otherwise their Hilt-injected view models have no factory able to construct them. Other destinations probably have the same pattern and still need a look.

The edge case worth keeping is the missing owner, which must still fail fast instead of building a view model with no store. A test should check that MainViewModel and the other route view models resolve through the Hilt factory. It should also check that destinations sharing an owner receive the same instance, and that composing with no LocalViewModelStoreOwner throws the existing message. A compile against the real dependencies is the main check that every reference now resolves.